The room lifecycle callback that fires when the app returns to the foreground is named `destroy2`. The name suggests teardown, not resuming, so readers and implementers misread what it does. It should be renamed to match `onAppBackground` so the foreground/background pair is obvious wherever it is declared, overridden or dispatched.

In `RtcStreamManager`, the method that clears `inBackground`, calls `PermissionChecker.syncAllAuth()` and logs "onAppForeground needForceRestartFromBackground" is declared as `destroy2`. Its own log text and doc already call it the foreground handler. The KDoc on `getPreviewView` also names `destroy2` next to `onAppBackground`. The method comes from the `RoomEventHandler` and `RoomController` interfaces, whose doc says "The app came back to the front." It is a pure naming problem. Behaviour is correct, but the name invites misuse, for example someone calling it on teardown.

I'm renaming the interface methods to `onAppForeground` rather than adding an alias. An alias would leave two names for one event. The rename has to happen everywhere at once: the interfaces, every override and `super` call (`LiveGestureManagerImpl`, `NoopRoomLifecycle`, `RoomBellScheduler`, this class) and the dispatch loops in `AbsRoomManager`. Otherwise the `override` declarations no longer match any interface method and fail to compile. I'll also update the doc comment here and search for any remaining `destroy2` callers. Since behaviour doesn't change, a compile plus a check that foreground dispatch still reaches `RtcStreamManager` is enough.